The frame writer for the WebSocket protocol hard-codes its protocol numbers: FIN and MASK bits as 128, the compression bit as 64, the control opcodes as 8, 9 and 10, and the length markers and limits as 125, 126, 127 and a char literal for 65535. A reader has to know the RFC to follow the code, and the values can drift from the ones the reader side uses. The writer should refer to the protocol's shared named values and drop the needless temporaries and conversions, with every byte it writes staying exactly the same.

Right now writeControlFrame checks the payload with the awkward `!(((long) length) <= 125L)`, throws with a message built by calling toString() on a string literal, ORs the opcode with 128 for FIN and the length with 128 for MASK. writePong, writePing and writeClose pass the bare opcodes 10, 9 and 8. writeMessageFrame ORs in 128 for FIN and 64 for RSV1 when it deflates, and picks the length encoding from 125, a `'\uffff'` char cast to long, and the markers 126 and 127. None of this is wrong, but nothing in the code says what the numbers mean. The comments have to carry all of it.

The protocol object the writer already calls, WebSocketProtocol with its toggleMask, is probably where these values already have names: PAYLOAD_BYTE_MAX, PAYLOAD_SHORT_MAX, PAYLOAD_SHORT, PAYLOAD_LONG, B0_FLAG_FIN, B0_FLAG_RSV1, B1_FLAG_MASK and the OPCODE_CONTROL_ names. I'd rather reference those than add private constants in the writer. Private copies would just be a second list to keep in step with whatever the reader side uses. Before relying on them I still need to check that each one really holds 125, 65535, 126, 127, 128, 64, 8, 9 and 10, and that its type keeps the comparisons correct. byteCount is a long, so comparing it with an int constant widens cleanly. For the control frame, `length > PAYLOAD_BYTE_MAX` on an int means the same as the negated cast comparison.

While I'm in these methods I'll also drop the local aliases: `Random random = this.random` and `Buffer buffer = this.sinkBuffer` or `this.messageBuffer`, each used exactly once. These are final-looking fields, so reading them directly changes nothing. I'll leave the null checks on maskKey and maskCursor alone. They still come before the values are used, and taking them out would be a separate behavioural decision. The toString() on the literal goes too, and the exception message text stays the same.

Edge cases to keep exact are the length boundaries. A payload of exactly 125 must still use the single-byte form, 126 must switch to the 16-bit form, 65535 must stay 16-bit, and 65536 must move to the 64-bit form. That depends on keeping `<=` against the max constants rather than `<`. A control payload of exactly 125 must be accepted and 126 rejected. The masking order also stays as it is: write the header, record payloadStart, write the payload, then seek and toggle. The comment that messageBuffer holds only this message's payload still explains the seek to 0.

Nothing outside this file should need to change, since the public method signatures stay the same. I'll still search for other places in the writer that might use the same bare numbers, so the file is consistent.

Tests should pin the exact bytes on the wire, not just that a write succeeds. That means a client ping and pong with the mask bit set and the correct opcode in the first byte, and a close frame marking the writer closed even if the write throws. Data frames are needed at 125, 126, 65535 and 65536 bytes to check the length encoding. One compressed message should have RSV1 set in byte zero, and a 126-byte ping should throw IllegalArgumentException with the unchanged message. With a seeded Random the existing expected outputs should match byte for byte.